The city search screen caches the server's city list response before checking whether it succeeded. A failed or malformed response gets reused on later opens instead of being fetched again. Also, a parse error leaves the screen blank with no failure message. Only good data should be cached, and errors should show the failure view.

Right now handCityData stores content in BJApplication.getInstance().CITY_JSON right after parsing, before it checks status. The existing comment already admits that a non-1 status gets cached too. Later opens skip the request when the cache is set, so one bad response probably sticks for the whole process and can't be fixed by reopening the screen. I want to move the assignment to the end of the status == 1 branch, after the list is built, the adapter is set and findView() has run. That way only a response that was fully handled gets cached. I'm not clearing the cache in the failure branch, because the caller probably only reaches here from a fresh request, though that still needs a look.

The catch block is empty today. A JSON error halfway through leaves LinnearLayout_main visible and partly filled, with no failure view. It should hide the main layout and show layout_fail, the same as the non-1 branch does. An exception during parsing now also stops the assignment from running, so bad JSON is never cached. Tests should cover three cases: status other than 1 leaves CITY_JSON untouched and shows the failure view; malformed JSON does the same; a good response is cached and the list is shown.